Several composable lambdas still refer to stale placeholder names for Compose building blocks: a custom weight class, Checks or ComposeInternals setters, odd modifier roots and a local Typography key. These are hard to read and keep in step with the real Compose API. Point them at the real Compose types and helpers, leaving layout behaviour unchanged.

In this lambda the text column next to its sibling gets its width from a weight modifier. The code builds it as a LayoutWeight with 1.0F and fill set to true. The comment says the aim is for the column to take whatever width the sibling leaves over. That intent stays. Only the type changes, to WeightElement, which is the name Compose itself uses for the weight modifier element. I keep both arguments exactly as they are, so the measured layout should not change. I also add the material3 Typography import. The other lambdas are picking up Typography.LocalTypography in the same pass, and I want this file consistent with them.

The sibling files get the same kind of cleanup. Checks.set/update, ComposeInternals.applySetter and applyReuse all become NodeUpdater calls. ModifierRoot.INSTANCE and similar roots become Modifier.Companion. Charsets becomes TextCharsets. I still need to check that WeightElement accepts (float, boolean) in the same order and that nothing else refers to LayoutWeight. A test should compare a row's column widths before and after the change, and confirm that the weighted column still fills the leftover space.